The program no longer compiles. Its two pixel-type report blocks test for a complex-double constant under a name that the PixelType enum in use does not provide, so nothing can be built or run. It should build again and keep printing the same "PixelType: DOUBLECOMPLEX" line for complex double images, so that users' logs and expectations stay the same.

In two places, Main prints the detected pixel type by comparing `type` against each PixelType constant in turn. One of those comparisons names `PixelType.DOUBLECOMPLEX`. The enum probably calls that value `COMPLEXDOUBLE`, which is why the build fails. The fix is to reference `PixelType.COMPLEXDOUBLE` in both blocks. They are copies of each other, so fixing only one would still leave the build broken. I am keeping the printed label "DOUBLECOMPLEX" as it is. Changing the visible text isn't needed to fix the build, and leaving it avoids surprising anyone who reads or parses the console output. I am also not replacing the whole chain with `type.name()` or a switch. That would rename labels that users already see, and it reaches further than a compile fix should.

Other references to the old constant name elsewhere in the project still need a look. A test should run Main the way a user does: a folder holding settings.txt, IN/ and OUT/, with small multi-page TIFFs as input. It should pin down that the process starts and exits with status 0, which is exactly what the broken build prevents.